The JS bridge in JConnectN mishandles three messages. The init case falls through into the "doJsReady" handling. "openUrl" truncates any URL that contains "=" in its query. "tagModule" and "tagLayerList" fail to parse their payloads into beans. Each message should do only its own work, keep the full URL, and fill the beans correctly, so that game pages behave as intended.

The switch in JConnectN has a case that builds the init data, calls N2J and logs "调用init". It has no break, so execution runs straight into "doJsReady". That sets mProgress to 50 and does the ready work on every init. For "openUrl", the code splits data.toString() on "=" and takes element 1. Any later "=" inside the URL, such as query parameters, cuts it off. Splitting with a limit of 2 keeps everything after the first "=", and the existing replace of "}" still strips the trailing brace.

For the tag cases, data is probably a map that Gson built from the incoming JSON. Its toString() gives Java map syntax, not JSON, so fromJson either fails or gives the wrong values. Serialising data back to JSON with mGson.toJson and then deserialising into TagModuleBean or TagLayerBean is the simplest fix and leaves the bean types alone. Tests should check three things. Init must not change the progress the way doJsReady does. An openUrl carrying a query with several "=" must keep the whole URL. The tag beans' fields must match the payload sent.